Some screens cannot get what they need from the shared sheet and picker pieces. The moral explain sheet wants the usual header, with the close icon at the top right, but its title is composed content rather than plain text. The header only takes a string, so that sheet cannot use it. Single-list pickers need one wheel on its own, clipped and with the selected row marked by lines, but only the three-column city wheels exist. Wheel snapping also needs a shared way to tell which visible row sits nearest the middle. Without these, those screens cannot build.

Today `SheetHeader(onClose, title: String)` just forwards to `showHeaderWithAction`, so every header title is a string. The moral explain sheet passes a composable title, which no overload accepts. Changing the existing signature would touch every string caller. The cleaner fix is a second `SheetHeader` overload that takes `title: @Composable () -> Unit` and keeps the same shape. The title goes in a full-width box, padded 30 on the sides and 60 on top, plus a further 72 horizontally so it never runs under the close icon. `showCloseIcon` sits at `Alignment.TopEnd` with 24 of top and end padding, and every size goes through `scaleToScreenWidth`. I can't copy the spacing of `showHeaderWithAction` from the lines I'm touching, so I still need to compare the two headers on a device and confirm they match.

For the wheel, `showTabbedLists` already draws several lists with `HorizontalDivider`s marking the selected row, but it is tied to `CityPickerState`. A single-list picker needs the same look without that state. I'll add `showItemList` as a standalone composable. It draws a spacer of `topSpacing` (default 70), then a box of `width` by `height` (default 500) in 750-wide design units. The box is clipped with `clipToBounds` so rows scrolled past its edges don't paint over nearby content. Inside, `showSelectionList` renders the rows at an item height of 100, with its text sizes passed as scaled longs. A centred column of that same height carries two dividers pushed to its top and bottom by `Arrangement.SpaceBetween`, which draws the selection strip.

The list arrives as `List<*>?`, so I treat null as an empty list and cast to `List<String>` with an unchecked suppression. That's acceptable only while every caller really passes strings. A list of other objects would fail later, wherever `showSelectionList` reads an item as a string, so the callers need checking.

Another caller, `ListPickerComposable`, now expects `showItemList` in this file's class. Its argument list (visible count, text size, horizontal padding, modifier, plus the composer and default mask) doesn't obviously line up with the parameters I'm defining, which are list, selected index, callback, width, height, top spacing and modifier. I need to reconcile the two before this compiles and behaves, either by adjusting that call or the parameter order.

Snapping needs a pure helper, `findClosestIndex(LazyListLayoutInfo)`. It takes the viewport midpoint as the average of `viewportStartOffset` and `viewportEndOffset`. For each visible item it measures the distance from `offset + size / 2` to that midpoint and returns the index of the smallest. Using `minByOrNull` gives null when nothing is visible, and on equal distances it keeps the first item it sees. Since visible items come in list order, that should be the earlier item, as the doc comment promises. Integer division rounds odd midpoints down, which is fine for picking one row. Keeping it a plain function over the layout info, rather than reading a `LazyListState` inside a composable, lets it be tested without composition.

Tests should pin down `findClosestIndex`: null for an empty visible list, the right index when one item straddles the middle, the earlier index on an exact tie, and correct results when the viewport start offset is not zero. For `showItemList`, a UI test should check that a null list renders without crashing, that tapping or scrolling reports the expected index through `onSelected`, and that rows outside the box are clipped. The new header needs a check that a composable title renders centred and that the close icon still calls `onClose`.